The list helpers that decide whether a row gets rounded top or bottom corners have opaque names (`d_2.m` and `d_2.l`), so call sites can't be understood without opening the helper. Every screen using them should read clearly, with unchanged rendering.

In the in-game friends adapter, `onBindItem` passes `d_2.m(itemWidth, numColumns)` and `d_2.l(itemWidth, numColumns)` into `t0_2.d` as the two corner flags for `friendContainer`, with zero margins. Other adapters and `ItemDiffCallback` use the same pair, and their comments and usage show what the pair means: the first says whether the row starts a rounded group, the second whether it ends one. I am turning the pair into extension functions named for that meaning, with the list as receiver and the position as argument. A second static wrapper would keep the call sites just as cryptic.

Behavior must not shift. In each rewrite the second old argument becomes the receiver and the first stays the argument. Here that gives `numColumns.roundTopCorners(itemWidth)`. The names `itemWidth` and `numColumns` look odd for this helper. I keep the same binding anyway, so this stays a pure rename, and the arguments need a separate look. The `d_2` import goes and the two new names are imported. Every other caller of the pair is updated the same way, and `FriendsFragment` also swaps `d_2.i` for `flattenDividers`, though there the first old argument becomes the receiver. A test should check that both helpers return the old values for the first, middle, last and single-item positions.